The course-purchase footer no longer builds. The shared helpers it relies on now live in different packages: the dialog helper, the buy presenter, the view styler and the click tracker. The date utility has also changed its API. The header beside the footer has already been moved over, so the footer is the piece holding up the screen.

The footer must build again and behave exactly as before. The chosen date shows as yyyy/MM/dd with its weekday in brackets, and the picker title ends with today's date. Callers also need a way to look up one of the footer's child views by id.

The footer imports DialogUtils, BuyPresenter, ViewStyler and ClickTracker from packages that no longer match where these classes now sit. The header next to it already imports them from dialogs, buy, style and tracking, and BuyPresenter is now declared in package buy. So the first step is to point the footer's imports at those same packages. Keeping both screens on the same locations avoids separate aliases or wrappers.

The date calls also follow the new DateUtils surface. setDate formats its input through DateUtils.instance.format with "yyyy/MM/dd". The weekday label comes from DateUtils.getWeekday, in both setDate and the block that redraws after the presenter's operate date is read. The picker title now appends DateUtils.instance.getCurrentDate().

One edge case needs care. setDate passes getWeekday a yyyy/MM/dd string. The redraw path passes getOperateDate(), which BuyPresenter documents as "yyyy-MM-dd". So getWeekday has to accept both forms, and I still need to check that it does. The picker callback keeps DateUtils.formatter.format to produce yyyy-MM-dd for the presenter. I also need to confirm that formatter still exists on the new DateUtils, because StartDateCell uses fullFormatter instead.

The id lookup becomes a plain findCachedView(id) that delegates to findViewById. RefundCourseView caches its lookups in a map, but I don't see a need for that here. The footer is small and its synthetic view accessors probably already cache. A direct lookup also keeps the footer from holding views that might be reinflated.

Other callers of the old package names and the old DateUtils members may still exist elsewhere. I should search for them so the build is whole, not just this file.

A test should pin down a few behaviours. setDate on a known date must give the yyyy/MM/dd text followed by the correct weekday in brackets. After a pick in the date dialog, the presenter must hold the yyyy-MM-dd form, and the label must show the same weekday as setDate would. findCachedView must return the footer's own child for a valid id and null for an id the footer does not contain.